In the chunk lease screen's offers panel, clicks below the last visible row still hit accept buttons for offers that are scrolled out of view and not drawn. Clicking empty space under the list can accept an offer the player never saw. Only visible rows should respond to clicks.

The click handler walks allOffers in the same order as the rendered list. It counts every row so idx matches what is drawn. It only hit-tests rows where idx is at least panelScroll, and places each row at cy plus (idx - panelScroll) times rowH, with rowH at 34. There is no upper bound, so rows past the bottom of the visible window still get hit boxes. Those boxes sit below the panel, where nothing is drawn. The existing comment even says rows past the visible window are not cut off.

I'll compute the same visible row count that renderOffersPanel uses. Its content height is height - 104, and the rows start at cy - 52 relative to that area. Dividing the remaining space by rowH gives the count, clamped to at least 1 so a tiny window still allows one row. I then test only rows where idx is from panelScroll up to, but not including, panelScroll + maxRows. Counting every row stays as it is, so ordering is kept. I'm copying the render formula rather than sharing a helper, so I need to check by reading that the two really agree. A test should confirm that a click just below the last drawn row accepts nothing, and that the last visible row still accepts.